The dynamics publishing test follows a video post to the point where it plays in the short-video dialog opened from the user's list, and then it stops. Nobody checks that the dialog's buttons work by finger. A tap on like should reach the server, raise the shown count to one and leave the app running after the like animation. A tap on share should open the share choices, including WeChat, without closing the dialog. Both are everyday actions on a post. Crashes or silent failures in them would otherwise go unnoticed.

Right now the test publishes a picture post and then a video post, opens the user's list again and taps the video. It then checks that the player holds the stub server's URL with the video path and is playing. After that it goes straight on to the publish history. The short-video dialog that is on screen at that point is never interacted with. Its like and share controls are untested, and so is the animation that follows a like, which could crash after the tap.

I can take the dialog from ShadowDialog.getLatestDialog(), since it is the one that just started playing. Then I tap its controls with AppStart.tapOnScreen rather than calling performClick, so the touch goes through the real dispatch path a finger would take. The like, count and share views have no R.id constants I can reference, so I look them up by raw numeric ids, like PlayBackTest already does. After the like tap I idle three seconds so the animation fully runs. Then I check two things: the count text reads "1", and start.server.data.likes for post.newsId equals a list holding only viewer.userId. That list check pins down that exactly one like went out and that it came from this user.

For share, I read the newest PopupWindow from the application shadow and assert that it is showing and that its texts include "WeChat". Asserting that the dialog is still showing guards against a share tap that closes it by mistake. The new checks need Dialog, TextView and List imports. The header comment should mention like and share by finger. The follow check belongs in the works test, not here.